The inner-XHTML replaced element decides what to render by comparing CSS value types and keyword codes against bare numbers such as 1, 19, 20, 21 and 32767. A reader cannot tell which CSS type each branch handles without looking the numbers up, and a mistyped literal would fail silently. Other formatter and style code has the same problem. I want these comparisons written in terms of the named CSS type and keyword constants, so intent is clear and easy to review. Behaviour must stay exactly the same.

Right now `checkPassdownStyles` returns true when no -ro-passdown-styles value is found, or when the value has a string that `isNumericalStringValue((short) 1)` rejects. `init` takes the primitive type of the content value. If the type is 32767 and the value wraps a function, it swaps in that function value and reads the type again. It then switches on the type. Cases 19 and 21 take the string value as markup data, case 20 takes it as a location, and case 32767 takes the first function parameter and strips its quotes. The literals carry no meaning of their own. The only clue is comments like "everything is actually a string".

I'll swap each literal for its named constant. 19, 20 and 21 become `CSSPrimitiveValue.CSS_STRING`, `CSS_URI` and `CSS_IDENT` from the W3C DOM CSS interface, which means importing `org.w3c.dom.css.CSSPrimitiveValue`. 32767 becomes `CSSValueImpl.CSS_FUNCTION`, and the keyword code 1 becomes `CSS_NONE_NUM`. That last one is referenced unqualified, so I need to confirm this class can reach it, probably through an implemented constants interface. I'll also fix the javadoc that mentions `(short) 1`. I'm not adding a local enum or private constants. The project already uses these shared constants, and the sibling formatter, style resolver and box formatter code is being moved to the same names, so one vocabulary is better than another copy of the mapping.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which switch branch runs or flip the passdown check. I still need to confirm that `CSSValueImpl.CSS_FUNCTION` is 32767 and `CSS_NONE_NUM` is 1. The switch labels must also stay compile-time constants and stay distinct, or the switch won't compile. A test should check each mapping directly against the old number. It should also feed string, identifier, URI and function content values through the element and confirm that data and location come out as before, including the function case with and without surrounding quotes.